Home's toolbar offers no visible way to switch between family members. A member with family accounts must be able to tap a switch in the Home toolbar, pick a member such as Theo from the list, and have the screen act for them. Today the switch cannot be reached from the UI at all.

FragmentHomeBinding exposes the root views it finds by id, such as messengerAiButton, the anchors and the included shimmerLayout, but it has no handle on the included toolbar with id appToolbar. Because of that, HomeFragment cannot give the toolbar a UserViewModel or a lifecycle owner, so the family switch, userSwitch, never gets bound. Following the shimmerLayout pattern, I'll expose appToolbar as an AppToolbarBinding2 built through its bind method. That type is now a ViewDataBinding whose bind returns the UserSwitchBindingImpl when the layout holds the switch, and returns the plain toolbar binding otherwise.

In HomeFragment I set appToolbar's lifecycleOwner and user view model, and load users when the logged-in state changes. The same bind also has to keep working for the Buy tab's plain toolbar. FamilySwitchTest should check that userSwitch is shown on Home, then tap its parent instead of calling onSwitchClick directly. Tapping should open the popup listing Theo.